A friend's post list shows rows with no post text: each row appears, but the content is blank. Users should see what each post says. The test for this screen should check that his post's text appears and that my own post is not listed.

In TaDynamicAdapter, getView reads the ViewHolderTaDynamic back from the convertView tag, but it never puts the row's string into the holder's content view. Every row, fresh or recycled, therefore has an empty content field. The only special styling is for position 2. The cause is simply a missing step: the adapter owns mList and the holder already exposes content, so the fix is to set mList.get(position) on it each time the row binds. I will not do it in the holder constructor, because a recycled view would keep the old post's text.

The test in PeopleJobsTest had to work around the blank rows. Its comment says the rows show no text, so it could only wait for a non-zero count. Now it can wait with laidOutRow until "王五的新品" is laid out and keep the count-equals-one check. It should also assert that "张三的新品", my own post inserted beside his, is not shown. That pins down both the visible text and the filtering by uid.